The shared error-logging helpers have names that do not say what they do: the one that writes through the error logger has a long, clumsy name, while a shorter "error" name goes to a different tag-only helper. Call sites should read clearly and name the logger-backed path plainly, without changing what gets logged.

Many catch blocks, such as onTouchMove and dropStone here, call MiscHelper.logThrowableWithErrorLogger with the throwable, a StringBuilder prefix, AbstractLogger.getInstance() and a tag. Elsewhere, MiscHelper.logError takes only the throwable, a prefix and a tag. So the short name belongs to the tag-only helper, and the common logger-backed one carries the verbose name. I want logError to mean the four-argument logger path, and the three-argument form to become logThrowable. Along the same lines, ComponentAdapter.logError becomes logErrorMessage.

The order matters. If I rename the four-argument helper to logError while the three-argument logError still exists, both sit as overloads that differ only by the logger argument, which is exactly the confusion I am removing. So I move the three-argument callers to logThrowable in the same pass. Every caller needs updating: the ones here, BallsView, MediaImpl, FileSharedPreferences, XmlParser, EngineUtil and others. I intend to keep the helper bodies as they are so the log output stays the same. The main check is that everything compiles. A small test could assert that each renamed helper still logs the prefix and the throwable under the given tag.